On the create-category screen, the privacy consent screen opened from a collected view-model event can receive an outdated value of the fenratorPlus consent-navigation flag. If the flag changes after the screen first composes, the old value is still used. Navigation should always reflect the current state.

CreateCategoryScreen collects viewModelEvents inside a LaunchedEffect keyed only on the flow instance. The comment above it says as much: collection restarts only when a different Flow is passed in. The lambda captures the `state` parameter from the composition that launched the effect. Later recompositions with a new `state` do not restart the coroutine. So when the event builds PrivacyConsentInput with the CONVERSION type, it reads `state.fenratorPlusConsentNavigationEnabled` from whenever the effect started. That value may be stale.

I could add `state` as a key to the LaunchedEffect. That would cancel and restart collection on every state change, which could drop events emitted during the restart, and it goes against the keying the comment describes. Wrapping `state` in rememberUpdatedState and reading `currentState.value` at event time keeps one long-lived collector and always sees the latest state. A test should emit the event after the flag flips and check that the navigation input carries the new value.